The colour picker dialog builds its twelve swatches with helpers whose names are unclear: a two-field holder read through bare fields `a` and `b`, a list helper `r0.d_2.y`, and `TypefaceCompatUtil.setOf` for the dark-colour check. The surrounding drawing code is moving to the standard Kotlin pair, list and set helpers, so this listener should do the same. That keeps the package readable and consistent. Users should see no difference: the same twelve colours in the same order, the same three-column grid, and the same white-or-black label rule.

Right now `ColorPickerClickListener` fills a twelve-element array of `q0.a_2` objects. Each one pairs a Chinese colour name with a hex string. The array goes through `r0.d_2.y` to become a `List`, and the loop reads `kv.a` as the name and `kv.b` as the hex value passed to `Color.parseColor`. The label colour comes from `TypefaceCompatUtil.setOf(...)` with 黑色, 棕色 and 紫色. If the name is in that set, the text is white (-1); otherwise it is black (-16777216). None of those names say what they are. A reader has to guess that `a_2` is a pair and `y` builds a list. `setOf` also sits on a class named for typefaces, which has nothing to do with colours.

The neighbouring code is already moving to standard types. `FileChooserRunnable` now iterates `kotlin.Pair` entries with `getFirst()`/`getSecond()` and builds lists with `CollectionsKt.listOf`. `ArchiveUtils` builds `cadExtensions` with `Closer.setOf`. This listener is one of the places still on the old helpers. I want it on the same vocabulary so the package reads the same way throughout.

I'll swap the pair type to `kotlin.Pair` and keep the twelve constructor calls exactly as they are: same names, same hex strings, same indices. The array goes through `CollectionsKt.listOf`. The loop casts to `List<Pair>` and reads `getFirst()` and `getSecond()`. The dark-name check calls `Closer.setOf`, matching what `ArchiveUtils` now uses. I considered a plain `Arrays.asList` or a `HashSet`. That would work, but it would bring in a third style next to the one the other files are adopting. Two new imports, `kotlin.Pair` and `kotlin.collections.CollectionsKt`, cover the change. I should check whether anything else in this file still refers to the old helpers, because leftovers would be confusing.

Ordering is the main edge case. The grid has three columns, so the order of the list decides where each swatch appears. `listOf` over an array keeps the array order, so red through brown should keep their positions. The set is only used with `contains`, so its order doesn't matter. What does matter is that its strings match the entry names exactly. The comment next to that check already warns about this, and I'm not changing either the set or the names. The unchecked casts to `String` on `getFirst()`/`getSecond()` are the same as the old field casts, so a wrong type would fail the same way it did before.

Everything else should stay as it is. `colorIndex` keeps a positive `i` only when `which == 0`, and is -1 otherwise. The GridLayout padding and column count stay the same. The positive button still builds a new `ColorPickerClickListener` with mode 1, and the negative button is still 取消. I'm only changing how the colour table is held and read, not how the dialog behaves or what `startPartColoring` receives.

A test should open the picker and check for exactly twelve buttons, in order, labelled 红色, 橙色, 黄色, 绿色, 青色, 蓝色, 紫色, 粉色, 白色, 灰色, 黑色, 棕色. Each background should be the parsed hex colour. 黑色, 棕色 and 紫色 should have white text, and every other swatch, including 白色 and 黄色, black text. It should also check that a face selection (`which == 0`, positive `i`) still carries its index into the follow-up listener, and that any other case passes -1.